The comment screen's submit logic calls a string helper and binds its "right" title button through an unclear helper name and another library's resource class instead of the app's own. I want it to use the readable utility API and the app's own ids. Behaviour must stay the same: a blank comment still submits the default tip text.

Right now `CommentActivity` imports `e1_2` from the utilcode package. In `commit()` it calls `e1_2.i(...)` on the typed text and, when that holds, swaps in `R.string.tip_comment`. Both the `@BindView` and `@OnClick` for the title's right TextView point at `com.facebook.R.id.right`. That ties this screen's button to another library's R class. It also makes it unclear whether the id resolves to the view in this app's layout. The other activities getting the same treatment show the mapping: `e1_2.i` becomes `StringUtils.isTrimEmpty`, and `e1_2.g` becomes `StringUtils.isEmpty`. I use `isTrimEmpty` here because it probably matches the existing call. It keeps whitespace-only input counting as blank, while `isEmpty` would let a comment of only spaces through. The id should be `com.minenor.xiaotu.R.id.right`, the app's own id for that view.

Nothing else in `commit()` changes. The rating read and the rest of the submission stay as they are. A test should check three inputs. An empty comment submits the tip_comment string. A whitespace-only comment also submits the tip_comment string. Non-blank text is sent unchanged. A test should also check that tapping the right title view still triggers `commit()`. The code comment that still names `e1_2.i` needs a look so it matches the new call.